When a Data Collection run fails on a node, the task result carries only the raw message resource id in place of readable text. A node with no management protocol should instead show a sentence a user can read, such as "Data collection failed: the system has no management protocol", when the results are listed.

Today createMxTargetStatusLogData in DataCollectorComponent sets exit code 0 even for errors. It writes errobj.getErrResourceId() straight into the first of the two standard output lines and the error details into the second. Anyone listing results with mxexec therefore sees an internal key rather than a message. The fix is to look the id up in the task details resource bundle through MxResourceBean with the default locale. I pass the id itself as the fallback, so an id with no entry in the bundle still shows up as before instead of going blank. I leave the exit code and the details line alone.

The test should run Data Collection so that it reaches the server's own node, which answers no management protocol here. It should then list the results with mxexec -l d -i "Data Collection" and assert that a line reads exactly "Data collection failed: the system has no management protocol". I also update the test's doc comment to say this.